When a worker picks an active jobsite on their dashboard and opens Notes, the screen does not show that job. It resolves the current job from the crew board's selection, which belongs to owners and foremen. Workers should see the job they picked, and their notes should be tied to it.

Right now MainScreen looks up `job` by matching `jobId` against `crewState.value.selectedJobId` for every user. A worker never sets anything on the crew board; they choose a jobsite on their own dashboard. So for workers `job` is probably null or stale, and screens like the notes header cannot name the jobsite. The fix is to pick the source by role. Owners and foremen keep the crew board's `selectedJobId`. Everyone else uses the dashboard state's `selectedJobId`. I cast `dashboard.value` to `WorkerDashboardState` for that, which means I need the import.

I am choosing by role rather than falling back whenever one selection is empty. A fallback could leak a crew-board selection into a worker's view. The cast depends on `dashboard.value` always holding a `WorkerDashboardState` for non-owner, non-foreman roles, and that still needs a look. The test should sign in as a worker, create a job, and pick it under "ACTIVE JOBSITE". It should then open Notes and check that the header reads the job's name followed by "Weather & Shift Observations". Separately, `observeUser` is being moved onto `JobTaskCoroutine`.